After a rotation or other Activity recreation on the payment method screen, the select button can look disabled even though it is enabled. Its background should always match the current enabled state, including after recreation, so users are not misled about whether they can continue.

Right now the observer on enableSelectButton compares each new value against viewModel.isButtonEnabled. It only calls startTransition or the reverse when that flag disagrees with the incoming value. The flag lives in PaymentMethodViewModel, so it survives recreation. The new btn_select, however, gets a fresh TransitionDrawable from the layout in its initial state. When LiveData replays true to the new observer, isEnable && !viewModel.isButtonEnabled is false, so nothing animates and the button keeps its initial-state background. The existing comment even claims the ViewModel prevents a replay, and that is exactly the bug.

I'll reset viewModel.isButtonEnabled to false in onCreate, before observing, so the flag describes the freshly inflated drawable. I could move the flag into an Activity field instead. But binding.viewModel exposes the ViewModel to the layout, so something may read the flag there, and that needs a look first. One side effect is that an enabled button replays the 500 ms transition after rotation, which I accept. The comment needs updating too. A test should enable the button, recreate the Activity, and check that the enabled background shows and that disabling it afterwards reverses the transition.